The job test classes for merchant work, merchants, SOS and the home screen each keep their own copies of the same helpers. Each has its own way of making a phone number no one has registered, of registering a user and logging them in, and of searching a dialog or window for a view by type or by text. These copies have drifted apart, and a fix in one never reaches the others. Nothing settles the app between tests either, so one test's leftovers can leak into the next. The classes should share one set of helpers and settle after every test, and their headers should name the jobs they cover rather than an issue number.

Right now MerchantWorkJobsTest builds its own users. It has freshPhone, which makes "137" plus eight digits from the current milliseconds and a static AtomicInteger. It has freshUser, which requests an SMS code, registers with the code from smsCode, asserts success, and then calls JobSupport.loginAs. It also has a private findView that walks the view tree for a given class and, optionally, an exact text. SosJobsTest does the same jobs differently: it builds phones from nanoTime plus a counter and reads the code from /admin/sms. MerchantJobsTest and HomeJobsTest carry versions of their own too. Every class does the same job in slightly different ways.

The concrete cost is that phone numbers come from several independent schemes. Each scheme is only unique within its own class, because each has its own counter. Nothing in the test classes coordinates them, so I probably can't rule out two of them producing the same phone in one run. One shared generator in JobSupport, which every class calls, keeps the collision handling in one place. I would rather move the helpers into JobSupport than lift one class's copy and import it from the others. JobSupport already owns post, loginAs, smsCode, waitUntil and idle, so newPhone and newUser (and registered, for the SOS case that wants the server-side user only) belong beside them.

For the view search, I'm splitting the two uses of findView. When it was called with a text, it was looking for a button labelled "确定", and withText is a clearer name for that. When it was called with a null text, it was just looking for the first view of a type. A general JobSupport.find that takes a predicate covers that, with v -> true. SosJobsTest already used a predicate-based find, so its shape fits. pickOption and loading in this file switch to these helpers, and the private findView and the now-unused AtomicInteger import go away. The code helper stays here: it is still used by agent_rejectedApplicationIsPrefilledAndSentAgain to request a code before posting directly.

I'm also adding a @Rule, JobSupport.settleAfterEachTest(), to each class. Tests here start services, dialogs and activities and wait on background work with waitUntil. Something has to drain that leftover work after every test, so state doesn't bleed into the next one. A rule does this consistently, without each class needing its own @After. I'll still have to check how the rule interacts with HomeJobsTest's existing @After. The class Javadocs lose their "Issue N" prefix and name the job range instead, here 48-52.

There are edge cases to think about. newUser has to keep the old behaviour: it must fail loudly when registration isn't successful and return a user who is logged in. freshSupplier and orderInService build on top of it. The new find must return null when nothing matches, because loading relies on a null check. withText has to match exact text, the same way the old equals comparison did. In MerchantJobsTest the AtomicInteger COUNTER is still used elsewhere, so that import stays there. I'll need to check its remaining uses rather than strip it blindly.

For verification, every test in these classes should still pass unchanged in its assertions. The phone-based lookups, such as find("supplierUsers", "phone", ...), need to still find the user that was just created. The tests that matter most are the ones that read dialogs, like pickOption's list and confirm button, and loading's progress bar. After the refactor, JobSupport's generator should also give distinct phones across classes when they run in the same process.